Several GameProcessor tests fail now and then for no reason tied to the code under test. They deal a random rack, ask the test helper to place a move on the board, and assert that a move was found. Some racks, roughly one in a thousand on an empty board, make no word at all, so the assertion fails and the build goes red by chance. These tests should pass every time, whatever rack is dealt, and should still check the same processor behaviour. A flaky suite hides real regressions and wastes time on reruns.

Today the tests start a game, send nextPlayer, then call placeMove(game, best). That helper searches the current rack for a move, places the word on the board and returns the Placement, or null when nothing is found. Each caller follows it with assertNotNull. This happens in duplicateRoundEndsWithTheTopMove, in the weak-move and best-move tests, in cancelledMoveLeavesTheBoardAndInvalidWordIsRefused, and in the test that switches between an old and a new processor. Nothing in the processor causes the failure. The dealt rack sometimes has no word on an empty board, and then the assertion stops the test.

In most of these tests the rack is not what is being checked. They only need some word on the board before proposeMove. So I can do what a player does with a hopeless rack and exchange it. I'll add a helper, placePlayableMove(game, best), that loops: if placeMove returns null, it calls game.getBag().returnAndRefill on the current player's rack and tries again. That is how an exchange changes the rack, so the game stays in a state the engine could reach. The old assertNotNull calls then have nothing left to check, and the assertNotNull import can go. The loop has no bound. With a full bag and a dictionary loaded, an unplayable rack is rare, so it should end after one or two tries. If the dictionary were broken it would hang instead of failing. I accept that, because the other tests would fail loudly anyway.

duplicateRoundEndsWithTheTopMove is different. It is a duplicate game, and the test probably compares the player's move and score with the top move for the shared rack. Swapping one player's rack behind the processor's back could make it disagree with the rack the round was computed for. So there I redraw the whole game instead. A do/while repeats start(newGame(1, 0, human())), nextPlayer and the NO_MOVE check until placeMove finds something, and assigns mine in the loop condition. The cast to DuplicateGame then moves after the loop, so it reads the game that actually got used. I'll add a short comment that about one rack in a thousand forces a redraw, so nobody takes the loop out as pointless.

In the old/new processor test I have to make sure the right game object gets the refill. There the helper is called once on game() and once on oldGame, and each call refills the bag and rack of the game it is given, so that stays correct. Refilling before proposeMove is harmless, because the processor has not yet looked at the tiles on the board.

Nothing outside this test class changes. What the tests should guarantee is that each one reaches proposeMove with a word placed, whatever the random deal. Every assertion on processor states, such as NO_MOVE, BEST_MOVES_SHOWN and the result of cancelMove, stays exactly as strict as before. Only the null-move precondition goes away.